Several widgets and image transforms in the libwidget code use bare integer literals for colours and paint flags. Examples are -1 for white and 1 for anti-aliasing, and some need comments to explain them. Replace these with the named Android constants so the intent is clear without a comment. Behaviour stays unchanged.

In CircleProgressView the constructor reads the progress colour from the styled attributes with typedArray.getColor(0, -1). A comment explains that -1 is opaque white as an ARGB int. The value is right, but a reader has to decode it, and the comment exists only to make up for that. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing at runtime. It also lets me cut the comment down to a short note that white is the fallback. I need to add the android.graphics.Color import.

The same pattern appears in CircleVolumeProgressView, with the same getColor default. ImageTransform has it too: canvas.drawColor(-1), and new Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. I'll fix those together so the codebase stays consistent, and probably search the other files for similar literals. The TypedArray index 0 stays as it is, since it is tied to the AttrIds.CIRCLE_PROGRESS layout. A test only needs to confirm that the default progress colour is still opaque white when the attribute is unset.